Several methods in the booking-connection and key flow take their booking identifier as a parameter named only `str`, and errors as `th`. This covers creating a LorlaLio from a key response, the 404 cleanup after a failed connect, and `connectBooking`. Helper classes use the same names for their locals. Readers cannot tell what these values are without tracing callers, and the names don't match the argument labels the code already checks, such as "bookingNumber" and "bookingCode". Please give these values meaningful names throughout the flow. Behaviour must stay exactly the same.

Today `createLorlaLio` takes the booking identifier as `str` and passes it straight into the `LorlaLio` it returns. Validity there is still `dateNowUtc.before(date)`, strictly before the end time. `onConnectFailed(lorlaLioManager, th, str)` only acts when `th` is an `HttpException` with code 404. In that case it queries booking details for `str` on the io scheduler, then logs success through `DeleteLogRunnable` or failure through `KeyDeleteCallback`. `connectBooking(str, ...)` checks the argument under the label "bookingNumber", fetches credentials for it, maps them to a passenger and hands `str` to a kind 1 `BookingConnectFunction`. Nothing is wrong with the logic. The problem is that `str` and `th` say nothing about what they hold.

I will rename each value after what it actually is, and where possible after the label the code already uses for it. `connectBooking` already checks the value as "bookingNumber", so its parameter becomes `bookingNumber`. `createLorlaLio` gets the same name, since it receives that identifier further down the chain. In `onConnectFailed`, the value feeds the repository and the deletion callbacks, which the helpers call a booking code, so it becomes `bookingCode`, and `th` becomes `error`. I considered forcing one name everywhere, but that would mean either changing the `ArgChecks` label strings or having names that disagree with them. Changing those strings would alter the text a failing check reports, which is a visible difference I don't want in a pure rename. So I leave every label string as it is: "bookingNumber", "bookingCode", "$bookingCode", "it".

The helpers need the same cleanup for consistency. In `KeyResponseMapper`, the constructor parameters `str` become `bookingCode` to match the field they set. The locals in `mapKeyResponse` and the dispatch method that copy `this.bookingCode` become `bookingCode` too, and the kind 3 error local becomes `error`. `BookingConnectFunction.apply` and `PassengerConnectSupplier` get the same rename for their local copies.

One point to watch is shadowing. A local named `bookingCode` now hides the field of the same name. That is harmless here because each local is assigned straight from `this.bookingCode` and never reassigned. `ConnectDeviceSupplier` still reads `this.bookingCode`, which holds the same value. I also need to make sure every use of the old name gets renamed. In particular, the 404 branch must pass the same identifier to the repository query and to both callbacks, and the call in `connectBooking` must keep the argument order of `BookingConnectFunction(type, this, bookingNumber, cabinNumber, cabinCategory)`. Any callers in other files only pass arguments by position, so they are probably unaffected, though I'll compile the whole project to confirm.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour. A 404 triggers exactly one deletion with the given booking code, and non-HTTP errors or other status codes trigger none. A key whose end equals now yields false. A null key data gives the "Key data was empty" error. A null booking argument to `connectBooking` still fails with the "bookingNumber" label.